This coroutine class does not compile under the Kotlin compiler. Several spots don't type-check or don't resolve: the measured height, the network send, the tile cast, and a couple of short type names used elsewhere in the file. I want the file to build cleanly while keeping the page-load behaviour exactly as it is today: measuring, sending, suspending, resuming and reporting failures.

I see several separate problems. The measuring branch passes `(size and 0xffffffffL).toInt()` as the last argument to `in1`, whose other arguments are floats, so it probably expects a Float there. The send branch calls `client.send(payload, this)` with an explicit continuation. Kotlin source cannot call a suspend function that way from the hand-written state machine. The later cast uses `Tile`, but the tile type in the project is probably `DeckTile`. The short names `ar` and `qo1` appear to be used elsewhere in the file without being resolvable. I'll alias them to `KotlinNothingValueException` and `Result.Failure`. `Result.Failure` is internal, so I also need a file-level suppression of `INVISIBLE_REFERENCE`.

For the send, I don't want to turn `invokeSuspend` into a real suspend function, because that would break the manual state machine and the `suspended` marker check. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract. It still returns the marker when the call suspends and resumes this object directly, with no dispatch. Converting the height with `toFloat()` is exact for values below 2^24. A test should check three things. The comment's example, 0x0000006400000020, should give a height of 32f. A suspending send should return `suspended` and later resume to `yg2.a`. A failed outcome should still reach the `holder.state` update.